The view binding classes look up their layouts and view IDs through a hand-kept `AppResources` holder rather than the project's generated `R` class. Every binding, RecyclerViewBinding included, should read its resources from `R`, so that IDs stay in step with the real resources and the extra indirection goes away.

RecyclerViewBinding's inflate currently passes `AppResources.LayoutRes.Y6` to the inflater. The layout's root is itself the RecyclerView, so bind has no child IDs to look up, and the layout reference is the only resource in this file. I'll switch the import to `com.dorrivan.kream.R` and inflate `R.layout.y6`. The inflate-then-addView flow, including attaching only when `z` is true, stays as it is.

One oddity: this class uses `Y6` with a capital letter, while RecyclerContainerBinding uses `AppResources.LayoutRes.y6` for what is probably the same layout. It's unclear whether both really point at one resource. Before settling on `R.layout.y6` I need to confirm which layout file this binding expects, since a RecyclerView-rooted layout and a LinearLayout-rooted one cannot both be y6. The same import swap has already been made across the other binding classes, with any remaining `AppResources` references still to be hunted down. A small inflate test should check that the root is a RecyclerView.